In the collected topics screen, a failed "load more" request skips that page for good, so the next retry fetches the page after it. After an action that triggers a reload while the user is deep in the list, rows get appended instead of the list restarting from the top. Audio playback callbacks can also fire after the screen is destroyed. All three should behave correctly.

In onLoadMore, mPage is incremented before requestData(). In _onError the code shows a toast, calls refreshComplete() only when mPage is 1, and leaves load-more enabled so the user can retry. But mPage keeps the advanced value, so the retry asks for the next page and one page of results is never shown. In the handleResult path, requestData() is called again with whatever mPage holds. Its comment says the list is only cleared when mPage is 1, so from a later page the fetched rows are appended to the existing list rather than replacing it.

The fixes are small. I decrement mPage on error only when it is above 1, so a failed first-page refresh stays at 1. I set mPage to 1 before the reload, and also update the comments that describe the behavior. I prefer this to changing onLoadMore to increment only on success, because that would touch every success path. In onDestroy, after stopping AudioPlayer, I clear its completion listener, since AudioPlayer is a singleton and probably holds a reference to this fragment. Tests should check that after a failed load-more the retry asks for the same page, and that a reload from page 3 requests page 1 and replaces the list.